The onboarding workshop tasks still import `currentValue`, `Resource`, `ResourceStatus` and `isSuccess` from the old `app.util`/`app.resource` packages and call use cases through `execute`. Those helpers and the use-case entry point have moved, so the remove-workshop task must follow them to keep building and behaving the same.

`RemoveWorkshopCoroutine` posts a LOADING resource to `removeWorkshopResult`, then calls `removeWorkshopEventUseCase.execute(workshopId)`. It branches on `result.isSuccess` and, on success, posts SUCCESS with the workshop. The trouble is the references it depends on. `currentValue`, `Resource`, `ResourceStatus` and `isSuccess` now live in `livedata`, `resource` and `utils`, and the use-case invocation is now `q` rather than `execute`. The sibling onboarding tasks (`BookWorkshopCoroutine` and the fetch tasks) need the same switch.

I'm keeping this to imports plus the call name, with no change to the LOADING/SUCCESS flow or to how the result is checked. The `app.resource.MessageError` import and `utils.isFailure` stay as they are. Elsewhere, LOADING now passes previous data as a named `data =` argument, so Resource's constructor probably changed. That is worth checking here too. A test should pin down that removal still emits LOADING, then SUCCESS carrying the workshop.